When ARRAY_AGG aggregates a string property over the steps of a variable-length shortest path, the values come back bare, without quotes, so the result is not a usable JSON array of strings. It should hold each value as a quoted JSON string, matching what ARRAY_AGG gives elsewhere. LISTAGG over path steps should keep its current output.

Aggregates over the steps of ANY SHORTEST paths become an XMLQUERY over /ROWS/EXPRESSIONS/EXPn. LISTAGG joins the step values with fn:string-join and its separator, and reverses them when the path is matched from its end. ARRAY_AGG probably takes the same path with "," as the separator and brackets around the result. It calls string() on each value without looking at the property's type. For numbers that gives a valid JSON array. For a string property it gives bare words, which is not valid JSON and does not match non-path ARRAY_AGG. So when the aggregated property is a string, the translator needs the property's type and must wrap each step value with concat('"', string(), '"') before joining. Numeric properties should stay unquoted. Since the XQuery sits inside a SQL string literal, the single quotes must come out doubled.

For the test I need an edge with a string property. A graph h with persons as a self-referencing edge table, keyed by id on both ends, gives e.name. The test should assert the exact doubled-quote concat inside string-join with ",". The existing LISTAGG and reversed-order assertions should still pass unchanged.